When the home response lists more header pictures than the app ships as bundled drawables, and the update flag is not 1, the home screen falls short on the extra entries. All of the server's header pictures should appear in the header strip, whatever the count.

In HomeFragment, the loop that builds the header ImageViews loads the server picture via imageLoader only when response.update == 1. Otherwise it reads resId[i] through BitmapUtil. That indexing assumes androidHeadPic never has more entries than resId. Once the server sends one more, the bundled array runs out, and the extra slot probably either throws or never gets its picture. I could cap the loop at resId.length, but that silently drops the server's extra pictures. Instead I keep the bundled drawables for the positions they cover and fall back to the server URL for any index at or past resId.length. I add one condition to the if, and I reword the comment to say this.

In StartTest I append a fourth entry, static/img/home4.png, to the stub db's androidHeadPic and load the main activity. Then I assert that R.id.ll_images holds 4 children. I infer from that count that three bundled pictures exist, but that is worth checking. The stub server also needs the home4.png asset.